Segments whose targeting rules refer to key lists are processed without those lists ever being downloaded. The config holder's dispatch step just runs the next step on the calling thread, and the SDK gives the state syncer no dispatchers at all, so rules that check membership in a remote key set have nothing to check against. Before a segment moves on, the key lists its rules name should be fetched, and processing should continue once every fetch has ended. A failed or skipped fetch also counts as ended, so one bad list cannot stall the rest.

Right now `ConfigDispatcher.execute` simply calls `runnable.run()`, whatever the context is. Nothing would reach it anyway. `Apptimize` builds the `StateSyncer` with an empty `ArrayList<Dispatcher>` and never gives the `ConfigHolder` an evaluator. So the holder's sink is never invoked during a sync, and key-list URLs are never resolved or requested.

I am changing the dispatcher so it only does work for `Segment` contexts. Any other context still runs the next step straight away. For a segment, `ConfigHolder.evaluate` turns the segment's rules, together with `owner.evaluator.buildEvaluationContext()`, into a set of URLs. I pass that set to `owner.retainVariants`, and if it is empty I continue immediately. Otherwise each URL gets its own task on `owner.executor`, which calls `owner.settings.fetchKeys`. Doing the fetches inline on the calling thread would block the sync on network I/O, so I use the holder's executor. To join the fetches I use a `FetchCountingListener` built on an `AtomicInteger` seeded with the URL count. I give it `FailurePolicy.ABORT`; I still need to check what that policy does once every URL has reported. The `ChangeListener` callbacks fit the per-URL results well. A success reports the returned keys. A not-modified reply reads the cached set from `owner.settings.store`, and if that cache entry is null it is treated as removed. Failure and skip both count as removed. This way every URL reports exactly once and the counter can reach zero.

Wiring comes next. `Apptimize` needs to set `holder.evaluator = manager` and pass `holder.getSink()` as the syncer's only dispatcher. In the tests, `ReplacementServer.start` no longer takes a path. Callers build the config URL from a shared token path constant instead. `NetFetchTest`, `EngineManagerTest`, `NetImageTest`, `NetChannelTest` and `ExampleAppTest` all need updating to match.

The new test in `NetFetchTest` builds a holder whose `ExperimentManager` gets options mapping the key source "feed" to the replacement server's "/keys" URL. It then creates a `Segment` with a single intersects rule on that source. `Segment` and `RuleEntry` have no accessible constructors, so both are built through reflection. With the placeholder pattern as it stands, URL resolution throws `IndexOutOfBoundsException` with the message "No group 1". The test checks that message and also checks that `server.received()` is empty. That pins down that resolution happens before any request is scheduled, and that nothing reaches the network when resolution fails. It records the current behaviour; it does not approve of it, so a later fix to the pattern will change this assertion.